Several adapters, fragments and presenters carry explicit casts that the compiler already knows are unnecessary, such as casting order display data to Serializable before putting it in a dialog bundle. They add warnings and noise, and they hint at a runtime ClassCastException risk that does not exist. The redundant casts should go, with no change in behaviour.

In this adapter, both the price/quantity edit path and the second quantity path put the order data into the password dialog bundle under "DIALOG_ARG_ORDER_DATA". One path casts orderDisplayItem to Serializable? and the other casts orderDisplayData to Serializable. The compiler flags these as "no cast needed", which means the declared types of those values are already Serializable. So the cast can never fail, and it only suggests a failure mode that isn't there. The same cleanup is going into the QSR adapter, where a comment warning about a ClassCastException at tap time also goes away. I'm dropping the casts rather than keeping them as documentation, because the type system already enforces the guarantee. The nullable form in the first path needs no special handling, since putSerializable accepts null.

Other files need the same kind of cleanup: redundant view casts, getItem casts, and observer casts on `this`. I still need to check whether the java.io.Serializable import in this file is used anywhere else before removing it. A test should confirm that the password dialog launched with request code 288 still receives the same order object under "DIALOG_ARG_ORDER_DATA".